In the card list, a card that has no image can keep showing a picture from another card, and its image view can keep that card's fixed size, because list views get reused. Cards without an image should show no stale picture and no leftover image space.

In the CardTypeAdapter bind path, cardImage is loaded with Glide only when the item has an image. The load applies a RoundCornerTransform and an override using cardImage's layoutParams width and height. When there is no image, nothing happens, so a recycled view keeps the Glide target and bitmap from its last bind. It also keeps whatever width and height were set on it before, which are probably fixed sizes set elsewhere. That is the stale image and stale spacing.

I'll add an else branch with an elvis and a run on cardImage. It clears the Glide request through Glide.with(context).clear(this), which also cancels any load still in flight into this view. It then resets the MarginLayoutParams width and height to WRAP_CONTENT so an empty view collapses. I keep the margins as they are because the side-margin logic below handles them. A test should bind a card with an image, then rebind the same holder to a card without one, and check that the drawable is cleared and the size is wrap_content.